When a 403 response arrives with an error body that cannot be read or is not JSON, the presenter still remembers it as a 403. A later 401 is then handled as if a usable 403 came first. An unreadable 403 should be forgotten instead.

In the 403 branch, OTPErrorCode is set to 403 before the try block reads exception.response().errorBody().string() and parses it into a JSONObject for its "message" field. If that throws IOException or JSONException, the catch only prints the stack trace. messageError keeps its old value, but OTPErrorCode also stays at 403. The comment claims only that the error is printed and messageError is left alone. Some later 401 handling probably checks OTPErrorCode to decide what to show, so it would act on a 403 whose message was never captured. I still need to check that 401 path to confirm.

The smallest fix is to set OTPErrorCode back to 0 in the catch and update the comment to match. I could instead move the 403 assignment to after a successful parse. That would reorder code inside the try, though, and I prefer not to change the order of the successful path. A test should send a 403 with a non-JSON body followed by a 401, and check that the 401 is not treated as following a 403. A second test should confirm that a 403 with a valid JSON body still keeps the code at 403.